The sensor API (SensorGateInfo, SensorFeedback, SensorCommands and the sensor delegate type) still lives under business.proxy.impl.sensor.api. That path suggests a proxy implementation detail and not a machine component. Machine-state and job code should depend on a proper machine component sensor API instead.

Today this file imports SensorGateInfo from de.melvelor.register.business.proxy.impl.sensor.api, next to machine.measuring and machine.processor types. The sensor API is moving to de.melvelor.register.machine.component.sensor.api, so this import has to follow. Here SensorGateInfo is the only sensor type this file needs, and nothing else in it changes. I keep the type name as it is and only repoint the package. Leaving a forwarding alias in the old package would keep the confusing path alive, so I don't.

Other files change the same way. The machinestate connector classes and the measurement command classes swap the import. SensorOptimumValuesUpdater and UpdateConfigurationTransition also take Sensor in place of SensorDelegate. I still need to check for remaining references to the old package, for example in build or module descriptors. A clean compile of all dependent modules is the real test. Existing tests on gate info handling should pass unchanged.